Repository initialisation is scheduled through an unclearly named scheduler reference, mp.a_2.c, so a reader cannot tell which thread pool the work runs on. This should use the standard RxJava io scheduler under its own name, so intent is clear and consistent with the rest of the codebase.

Right now the lambda that builds the repository wraps a RepositoryInitAction in Completable.fromAction, subscribes it on mp.a_2.c, and hands it to ExtensionsKt.subscribeCompletableQuietly. The comment above says initialisation runs on the io scheduler, and the repository is returned before the work finishes. The name mp.a_2.c doesn't say that. Other call sites use mp.a_2.c and mp.a_2.b as well. Elsewhere they are being switched to Schedulers.io() and Schedulers.computation(), so c appears to be the io scheduler. I'll confirm that mapping before relying on it.

I am replacing the reference with Schedulers.io() and importing io.reactivex.schedulers.Schedulers. I am not touching the fire-and-forget behaviour or the early return. Failures stay swallowed by subscribeCompletableQuietly. A test should check that the repository comes back straight away and that the init action runs off the calling thread, on an io worker.